The fragment that lists time slots beside their values is confusing to read and maintain. The TextView that shows the slot label is called valueTV, and the one that shows the value is called companyTV, a name that has nothing to do with this screen. onCreateView also builds a ListView and an ArrayAdapter that are never used, so it looks as though a list view is involved when the screen is really a table. I want the names to match what each column shows and the unused objects gone, without changing anything the user sees.

Right now onCreateView inflates portfolio_details, finds the maintable TableLayout and reads the "injrp" list from the arguments. For each row it creates a TableRow with two TextViews. The first is a local called valueTV. Its text is ((ActionBarMain) getActivity()).timeslots.get(i), and it is gray, bold, text size 10, width 5, wrap-content, padding 5,5,5,0. The second is a local called companyTV. Its text is injrp.get(i), and it is gray, bold, match-parent width, with the same padding. Before any of that, the method creates a ListView and an ArrayAdapter that use portfolio_details as the item layout, and then never touches either one.

The problem is naming plus dead code, not behaviour. Anyone reading the loop sees valueTV set to a time label and has to work out that the actual value lives in "companyTV". The unused ListView and adapter hint at another rendering path that does not exist. The adapter even points at the whole fragment layout as its row layout, so it probably would not have worked if anyone had wired it up.

I could switch the screen over to the ListView and adapter, since the code half sets them up. But the layout is a TableLayout, the two-column alignment depends on TableRow, and the adapter is not configured in a usable way. So I am dropping both objects and their imports, and keeping the table. For the names, I use slotTV for the first column and valueTV for the second, so valueTV ends up holding the value. The class-level fields get the same treatment: slotTV and valueTV replace valueTV and companyTV. Those fields are hidden by the loop locals both before and after this work, which is worth a separate look. The text each column gets, and every colour, typeface, size, width, padding and layout-param call, stays exactly as it is. Only the receiver's name changes. The order of addView calls also stays the same, so the slot column is still first.

Other code needs to change in the same style. WithrpFragment has the identical two-column loop, so it gets the same slotTV/valueTV renaming and the same removal of the unused ListView and adapter. I will also rename its injrp list to values, since it shows whichever schedule it is given. The argument key stays "injrp", because saved fragments restore their lists through that key, so the key and the reads must still agree. ActionBarMain gets clearer names for its fragment, transaction and container fields. I need to make sure every reference to those fields is updated in every tab branch.

A test should pin down that nothing visible changes. For each index, the first cell of the row shows the time slot label in gray bold at size 10, and the second cell shows the matching entry from the "injrp" argument list in gray bold. The row count and column order should also match what the fragment produced before.